Our tests each fake a finger tap their own way. Some send it to the activity's window, some to the view's parent, some to its root. Some tap the centre and some a corner, and the timestamps differ. A tap should mean one thing everywhere, the way a real finger reaches the view where it shows, so a passing test really proves the view takes touches.

Right now StoreTest's touch finds the view by id and reads its place with getLocationInWindow. It then sends a down and an up at the view's centre to the activity's decor view, both made with MotionEvent.obtain(0, 0, …), so the down time and event time are zero and the press has no length. The decor view only works if the view sits in the activity's own window. A view in a popup or dialog lives under another root and would never get the touch. Other test classes carry their own variants: one sends to the parent using getX/getY, one taps at an offset of 10 from the corner instead of the centre, and CameraTest and PuzzleActivityTest already go through the view's own root with a real uptime.

I'll take the better form: window-relative centre, sent to view.getRootView(), down at SystemClock.uptimeMillis() and up 50 ms later. I'll put it in one shared helper in the test code and have every caller use it, rather than fixing StoreTest's copy alone. StoreTest keeps its one-second looper idle after the tap. The tests themselves pin it down: each one still has to see its button, row or watermark react to a tap at its shown centre.